The flow interactor has several private response handlers whose names carry a stray "2" suffix: handleReferencesResponse2, handleReferencesUpdate2, handleActivitiesUpdate2 and handleUploadResourceResponse2. No unsuffixed versions exist alongside them. The suffix suggests a second variant that isn't there, and it doesn't match the log messages inside these handlers, which already use the plain names. That mismatch makes searching and reading logs confusing. The handlers should carry their plain names, and the field and method comments that refer to them should be updated to match. Behaviour must stay exactly the same.

Today the subscription and upload paths route their responses into private methods whose names end in "2". The references subscription listener calls handleReferencesResponse2 from onExecute and handleReferencesUpdate2 from onResponse. The activities subscription calls handleActivitiesUpdate2 from onResponse, and uploadFile's sendRequest listener calls handleUploadResourceResponse2. Inside these methods, the null-response warnings already log "handleReferencesResponse()", "handleReferencesUpdate()" and "handleActivitiesUpdate()" without the suffix. So anyone grepping from a log line to the code finds nothing by that exact name.

The need is naming, nothing more. The suffix implies an older or alternate variant, and a reader may go hunting for handleReferencesUpdate (no 2) expecting a different implementation. Before renaming, I need to confirm there really is no method with the unsuffixed names in this class. Otherwise the rename would collide, or silently change which overload is picked. The handleUploadResourceResponse signature takes a JsonResponse and an Interactor.Callback<BinderReference>, so any existing same-named method with those parameter types would be a compile error, which at least wouldn't slip through.

I could leave the methods alone and change the log strings to add the "2" instead. That would make the logs match, but it would keep the misleading suffix everywhere. Renaming the methods is the cleaner fix, because the log text already describes them by their plain names.

Several Javadoc comments name the handlers too and have to move with the rename. That covers the comment on binderFlowCallback, which mentions handleReferencesUpdate2, and the one on activityCallback, which mentions handleActivitiesUpdate2. It also covers the subscribe-to-references method comment, which mentions handleReferencesResponse2, and the uploadFile comment, which says the result goes to handleUploadResourceResponse2. Stale names left in comments would recreate the same confusion. All four methods are private, so every call site has to be in this class, and I'll search the file for any remaining "2"-suffixed references once I'm done. Reflection or string-based lookups of these names elsewhere in the project are unlikely, but worth a quick search to be sure.

Edge cases are about keeping behaviour identical. The bodies stay exactly as they are. Those bodies include the early return on a null response in the references and activities handlers. They also include handleUploadResourceResponse only invoking the callback for SUCCESS and ERROR code types and dereferencing the response without a null check. I'm not touching any of that. The listener wiring, meaning which handler runs on onExecute versus onResponse, stays the same. So do the request ids set from referencesSubscribeId and activitiesSubscribeId.

For tests, a pure rename needs a compile check plus the existing interactor tests passing. If there are tests that drive the references subscription, they should still pin down a few behaviours. The initial response should deliver only references with non-empty getFiles() to the callback. Later pushes should reach the flow callback as attachment changes, and activity pushes should notify created, updated and deleted in that order. An upload response with a code type other than SUCCESS or ERROR should produce no callback. Those assertions confirm the rename moved the wiring intact.